Tapping an app shortcut, whether from the drawer's expanded most-used row or pinned on the grid home screen, has no test proving it starts the shortcut's intent. The tests only check that the shortcut appears. Cover the launch itself, so that a regression where shortcuts show up but do nothing on tap gets caught.

Today the drawer test `swipingAMostUsedRowRightExpandsItInPlaceWithItsShortcuts` runs under `LauncherShortcutsShadow`. It registers a dynamic "Compose" shortcut for Mail, swipes the row right, and waits until "Compose" sits between the caption and the "C" header. It never taps it. The list-home, gestures, settings and home-screen suites use a separate `ActivityStartsShadow`. Under Robolectric, `LauncherApps.startShortcut` probably does nothing observable, so the launch could only be checked if the shortcut shadow also records the start.

I plan to merge both shadows into one `LauncherAppsShadow`. It serves shortcuts and turns `startShortcut` into a real activity start, so `shadowOf(app).nextStartedActivity` picks it up. Every suite that used either shadow now names this one. The drawer test taps the first "Compose" node, because more than one may match, and asserts the started action is `Intent.ACTION_VIEW`. That assumes the shortcut was built with a VIEW intent, which I still need to confirm in setup. The grid-home pin test gets the same tap-and-assert. Both tests are renamed to state that the shortcut starts its intent.